The exercise screen's card pager still uses unclear short method names for registering the page-change callback and refreshing its adapter, and it types the adapter only as a generic base class. Bring it in line with the standard ViewPager2 and RecyclerView API names so the code is readable and consistent with the other pager screens.

In ExerciseMainFragment the pager's page-change callback is attached through an unclearly named method `a(new b_2(2, this))`. The adapter field is read into a local typed only as `BaseAdapter`, and after rebuilding `AppState.statusList` the code refreshes it with `notifyChanged()`. The other pager fragments are moving to `registerOnPageChangeCallback`. BaseAdapter is relocating into the `recycler` package as a plain RecyclerView.Adapter wrapper whose refresh is spelled `f()`. That move means a `notifyChanged` call probably no longer lines up with the base type.

I'm switching to `registerOnPageChangeCallback` and `notifyDataSetChanged()` directly, rather than calling through the short alias `f()`. I'm also typing the local as `CardPagerAdapter`, which is probably the actual type of `pagerAdapter`. I still need to check that the field declaration matches. The null checks on viewPager2 and adapter stay as they are. A test should confirm that the callback still fires when the page changes, and that the indicator and pages update after the status list is rebuilt.